When a screen sets its title by calling Activity.setTitle directly, for example the store profile showing the store's name, the layout's toolbar keeps its old title. Only titles set through a presenter reach the toolbar. Any title a screen sets should show on its toolbar, whatever way it is set.

Today the toolbar title is pushed by hand in two places. BasePresenter.setTitle(CharSequence) calls getActivity().setTitle and then finds R.id.toolbar and sets its title. MvpPresenter has its own setTitle overloads that do the same. Anything that calls Activity.setTitle directly skips this step, so its toolbar never changes, and the activity's label is never copied to the toolbar either. The right place to fix this is BaseActivity.onTitleChanged, which every setTitle path goes through, including the label. There I look up R.id.toolbar and set its title if the view is a Toolbar. This also keeps screens without a toolbar safe: findViewById returns null, and the instanceof check fails.

The presenter copies can then go. BasePresenter.setTitle only calls the activity, and MvpPresenter's overloads are dropped, probably falling back to the base method. One catch: StoreView, a tab inside the home activity, sets the activity's title. With this change that title would now land on the home tab's toolbar. Since the tab's layout already carries its own title, I remove that call. A test should check that a title set by Activity.setTitle (the store profile's name) shows on that screen's toolbar. It should also check that the existing presenter-set title still shows.